When publishing a coupon from the upload preview screen, the publish callback still calls the activity's older loading-dismiss and submit-success hooks. The preview activity now exposes hideLoading and a publish-again dialog, so the callback's success and failure paths need to use those instead. Otherwise the indicator and the confirmation go out of step with the rest of the publish flow.

The callback currently calls activity.dismissLoading() on both onFailure and onSuccess, and on a JSON code of 1 it calls activity.onSubmitSuccess(). Any other code, including a missing one that reads as 0, shows the server's msg. The submit listener is moving to UploadPreviewActivity.publishCoupon(activity), and other screens already use hideLoading(). So I am pointing this callback at the same hooks: hideLoading() on both paths and UploadPreviewActivity.showPublishAgainDialog(activity) on success. I am not keeping a thin onSubmitSuccess wrapper, because the static helper is the entry point the submit side uses.

Everything else stays as it is: the failure toast, the code==1 check, and the msg fallback. I still need to check that showPublishAgainDialog is visible to this class and that nothing else calls dismissLoading or onSubmitSuccess. A test should check that loading is hidden on both paths, that the dialog appears only for code 1, and that any other code or a missing code toasts msg.